The recommended user/society row still reaches the shared services through the old access style: singleton instances for the tracker, navigator and follow service, a binding property on the view holder, and the old hex-image helper. Other list items and screens now use one accessor style for these same services, and this row needs to match. Until it does, it stays out of step with the rest of the app and may not build. The row's visible behaviour must not change: what it tracks, where it navigates, how follow toggling works, and which image it loads.

Right now `onBindData` hard-casts `holder.binding` to `LayoutItemRecommendUserOrSocietyBinding` and sets `itemData`. Any `type` other than "user" is treated as a society, and for those rows it loads the society logo through `HexImageBindings.loadHexImageWithDefaults`. A root click sends "visitUserProfile" (with `followedUserID`) or "societyCardClick" (with `hallId`) through `TrackerProvider.instance.tracker`. It then opens the profile or society through `Navigator.instance`. The follow button sends "followClick" with the pre-click label, "取消关注" or "关注", and calls `followUser` on `FollowServiceProvider.instance.followService`. Societies go through that same `followUser` call, using the society id.

The same providers are being reached differently elsewhere. `MessageDetailItem` and `VisitorsActivity` now use `holder.getBinding()`, `TrackerProvider.getTracker()` and `FollowServiceProvider.getFollowService()`. `LivePlayingActivity` also moves to `getTracker()`. The `.instance` reach-through and the `binding` property are what this row still depends on, so I'll switch each call to the matching accessor: `getBinding()`, `getTracker()`, `getFollowService()`, `Navigator.openUserProfile`/`openSociety` called directly on the object, and `HexImageBindings.loadHexImage`.

I'm keeping this a one-to-one substitution and not reworking the row. In particular, the hard cast stays a hard cast. `MessageDetailItem` uses `as? ... ?: return`, but this row's comment says a wrong holder throws, and changing that is a separate behaviour decision. The null-safe `?.` on the tracker and follow service stays, so a missing provider still skips tracking or following silently. The fallbacks of an empty id and `false` for a missing follow flag also stay. One thing still needs a look: whether `loadHexImage` takes the same three arguments (view, activity, logo) and applies the same defaults as `loadHexImageWithDefaults`. If its defaults differ, placeholder images for society rows would quietly change. I also want to confirm that `openUserProfile` and `openSociety` still accept a nullable id the way the old instance methods did.

A test should pin down the following:
- Binding a user row and clicking it fires "visitUserProfile" with the user id and opens the profile.
- A society row fires "societyCardClick" with `hallId` and opens the society.
- The follow button records "取消关注" when already followed and "关注" otherwise, and the callback writes the returned state back into the model.
- With no tracker or follow service registered, clicks do not crash.
- Binding with a holder from another layout still throws.